Every dialog that sets up ChooseWpTpView passes bare integers to showActAndOrAbschnitt and setMiddleFokus, so nobody can tell what 0, 1 or 2 mean without reading the view's internals. The setup calls should say what each mode means, so that call sites are easy to read and hard to get wrong.

Right now this overspeed dialog sets showActAndOrAbschnitt to 1 and calls setMiddleFokus(1). Other dialogs use 0 and 2 for the same fields. The default for showActAndOrAbschnitt is 2. The values are plain ints whose meaning lives only in ChooseWpTpView. I want named constants on ChooseWpTpView and I want every caller to use them: SHOW_AA_ACT, SHOW_AA_ABSCHNITT and SHOW_AA_ALL for the show mode, and MIDDLE_FOKUS_ALLES, MIDDLE_FOKUS_ABSCHNITT and MIDDLE_FOKUS_AKTUELL for the focus. I'm keeping int constants rather than switching to an enum because the fields and method signatures stay as they are, and any other callers keep compiling.

The mapping has to match what the view already does. For this dialog, 1 becomes SHOW_AA_ABSCHNITT and MIDDLE_FOKUS_ABSCHNITT. The same pass has to cover ChooseStreetAbschnittDialog, ChooseIndexDialog, AddBonMalDialog, WpTpZuordnungEADialog, FragmentPP and the field default in the view. Behaviour should not change at all. A quick check should confirm that each constant's value equals the literal it replaces, and that the dialogs still open with the same section and focus highlighted.